The delivery detail screen shows the header, content, footer and one row per item, but it never shows who the delivery is for or where it goes. The customer code, ship-to code, street and city line are missing, and so is the delivery's remark. Users have to go back to other screens to find them. The detail view should also show these fields below the items. The address fields should appear as label–value pairs lined up like the footer. The remark should have its own comments area. Any missing value should show the usual "no value" text instead of a blank.

Today `onViewCreated` (or the equivalent bind step) fills `header`, content and `footer_totals` the same way `DeliveryAdapter` fills a list row. It then adds item rows when `renderItems` is set. The bean already carries `getCustomerCode`, `getShiptoCode`, `getDeliveryShiptoAddress`, the postal code, city and province id, and `getAlert`, but nothing on this screen renders them. The layout probably already has `totals_content_labels`, `totals_content` and `comments_content` views sitting empty, and I still need to confirm they exist with those ids before relying on them.

The footer already uses the pattern of labels in one column and values beside them, one per line. I follow it with two parallel `StringBuilder`s joined by `<br>` and set through `Html.fromHtml`, so the new block looks like the rest of the card. The existing `appendLine` helper only writes to one builder. I add a small `addTotal` that appends to both, so the rows can never get out of step, and that swaps in `noValueText` for empty values. A separate child fragment or a list of row views would be heavier and would not match the footer. The comments view gets `getAlert()`, or `noValueText` when it is empty. The footer also receives the same alert, but it only uses it there to choose a label.

The city line needs care. The postal code, city and province are each optional. A `join` helper returns whichever side is non-empty, or both separated by a space. The province is wrapped in parentheses only when it is present, so there is never a stray "()". If all three are empty, `join` yields null and the row shows `noValueText` instead of an empty line that would misalign the columns. Alignment is still at risk if a long street wraps in the values column, because the labels column will not wrap with it. That probably needs the layout to keep values on single lines, or simply to accept it.

The class comment should now mention the customer, ship-to and address block and the remark. A test should cover a bean with everything filled, giving four label lines and four value lines in order and a city line like "postal city (prov)". It should also cover a bean with only the province, giving "(prov)". A bean with no address data should give `noValueText` in every value row and in comments. The label and value line counts should always match.